Several places in the QIO integration cast values that already have the right static type. Examples are frequency lookups for QIO and security frequencies, and a menu's tile getter. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly without them, with behavior unchanged.

In resolveFrequency, the public and private lookups on FrequencyType.QIO's manager wrapper are each cast to QIOFrequency before assignment. If that is right, the frequency type's generics already make getFrequency return QIOFrequency, so the casts do nothing. The same pattern probably shows up in QioSecurity's isTrustedBy with SecurityFrequency, and in AldeTraMenu.getTile with getTileEntity. Before dropping each cast I need to confirm that the declared return type really is the concrete type. A cast left in place for a wider type would quietly hide an error. Removing one where it is still needed would stop compilation, so the compiler checks this for me.

Behavior should stay identical. The null checks and the Optional wrapping in resolveFrequency stay as they are, and no checked conversion is lost because the casts never narrowed anything. No new tests are needed. It is enough that existing frequency resolution still returns a bridge for a known public or owned name and empty for an unknown one.